The match info screen's recent-performance section shows each fixture team's form strip and last five matches. Each row has its own toggle: team A's row uses the form toggle and team B's row uses the match toggle. Each toggle should expand only its own team's list of matches, so users can see each side's recent results separately.

Right now MatchInfoRecentPerformanceListItem only holds teamARecentPerformance and teamBRecentPerformance. The code that handles onFormToggle and onMatchToggle has to know on its own that the form toggle belongs to team A and the match toggle to team B. The new RecentPerformanceMapper builds one RecentPerformanceItem per team, with an index and an expanded flag that starts false. So the item is the natural place to state which team's data each toggle expands. I'll add getFormPerformance, which returns team A's item, and getMatchPerformance, which returns team B's, each with a short doc comment stating the pairing. I could rename the fields instead, but that would touch the constructor and toString. The extra getters leave both alone.

The toggle handlers, which I still need to check, probably have to switch to these getters, so each toggle flips the expanded state of the right item only. A test should check three things. Each getter returns the same instance as the matching team field. Toggling form expands team A's matches and leaves team B collapsed. The reverse holds for the match toggle.